When a voice clip has no length (its end time equals its start time), preparing it for playback fails. The clip never seeks or plays, and the service only recovers through its error path. Such a clip should instead start cleanly at its start time, with no failure.

In onPrepared, the service works out a seek offset as (timelinePosition - currentClip.gVideoStartTime) % duration, where duration is end_time minus start_time. This wraps the offset so that a looping clip resumes inside its current repetition. When duration is zero, the integer modulo throws an ArithmeticException. The existing comment admits this and leaves it to the catch, which clears the preparing state. The result is that a zero-length clip never reaches seekTo, and the failure is used as control flow.

I plan to default the offset to 0 and compute the modulo only when duration is greater than 0. Then seekTo lands on start_time and the normal path continues. The guard also covers a negative duration (end before start), which would otherwise give an odd offset with the sign of the elapsed time. A negative elapsed time with a positive duration still gives a negative remainder, and I am leaving that as it is. A test should check that onPrepared with start_time equal to end_time seeks to start_time and does not take the catch branch.